AnimatedSprite exposes its frame dimensions as pivotX/pivotY, so every caller that centres a sprite or computes bounds reads as if it used a pivot point. The values are used as frame width and height, and the names should say that, so the centring and bounds code reads correctly.

In FishPlayer's draw path, after scaling about the holder's mouth, I translate by posX minus half of getPivotX() times drawScale, and likewise for y, to centre the sprite on its position. Every use I can find treats the pivot values the same way: as an extent, usually halved (often times a scale) as a half-extent. That happens in AnimatedSprite.drawTransformed, Splash.getBounds, the Cloud and Leaf half sizes, and BonusBanner's width layout. So pivotX and pivotY are really the frame width and height. The misleading name even forced a comment in fillOffsets4 just to explain which axis each entry used.

I'm renaming the fields and getters in AnimatedSprite to frameWidth/frameHeight and getFrameWidth/getFrameHeight, and updating every caller: FishPlayer, Fish, PathFollower, Cloud, Leaf, Splash and BonusBanner. I'm not adding aliases, so the compiler will flag anything I miss. Some files I haven't listed probably need it too. The rename changes no arithmetic. The existing tests on rendered positions and bounds (for example, Splash's bounds at a given scale) should pass unchanged.